In NavDestination, the public field that holds the route path is called `label`, which reads like display text and is easily mixed up with `title`. It should be named after what it actually is, the route, so callers comparing against the current route read clearly.

NavDestination takes a path string, passes it to the Route superclass, stores it in the public field `label`, and returns it from the overridden `route()` method. The displayed text lives separately in `title`. So `label` is a misleading name: it is only ever a route, and the selection check in ComposeLambda compares `destination.label` against the base of `currentRoute`, which makes that line harder to read than it should be.

I am renaming the field, the constructor parameter and the class comment to `route`, and leaving `route()` returning the same value. A field and a method with the same name are legal in Java, so the accessor needs no change. Every reader of `label` must move to `route`. That includes the selection logic in ComposeLambda and probably other call sites that still need a look, since a missed one will fail to compile. This is a pure rename, so behaviour should not change. A test could check that `route` and `route()` return the value passed to the constructor, and that the selection still matches by base route.